Bullets are always drawn as a fixed 4×6 region, so any bullet image of another size is clipped or shows empty space. The bullet dimensions already kept on the player should be what decides how bullets are drawn. Separately, the '#' key is checked as a bare number in two places, which makes pause handling hard to read and easy to get out of sync. It should use a named key.

In updatescreen, each active bullet, meaning rly is not 0, is drawn with Lib_im2im.drawregion using the literal size 4 by 6 from bulletimg. player1 already carries bulletw and bulleth, so I draw the region with those values. The art and the stored dimensions can then change together, and nothing in the draw call has to be edited. I still need to check that bulletw and bulleth are set before the first frame. If they stay 0, bullets would silently disappear. I also need to check whether collision code uses the same 4 by 6 size on its own. A visual check with a bullet image of a different size should confirm the full sprite shows.

The pause path compares against 35 in two spots: the resume loop in pauza, which tests heldKey, and the kpad test in checkkeys. A stray comment is the only thing explaining what 35 means. I use a KEY_POUND constant in both places and trim that comment. That constant is probably the inherited Canvas field. If it isn't reachable from this class, I have to confirm it resolves to 35. Behaviour stays the same. Pressing '#' during play still pauses, and holding it while paused still leaves the loop.